The layout helper's delegating methods use meaningless parameter names such as i, i2, i3 and i4. Readers and IDE hints get no clue which argument is a child index, an adapter position, an edge coordinate or a scroll offset, so they are easy to pass in the wrong order. Every parameter should carry a descriptive name, and behaviour must stay exactly the same.

LayoutManagerHelper is a thin wrapper that forwards calls to a RecyclerView.LayoutManager. Several of its public methods use placeholder names. getChildAt(int i) takes a child index. addViewForPosition(int i, Recycler) takes an adapter position that goes to recycler.getViewForPosition. layoutDecoratedWithMargins(View, int i, int i2, int i3, int i4) takes four edge coordinates in an order nobody can tell from the signature. offsetChildrenHorizontal and offsetChildrenVertical take a single int i. The doc comment on addViewForPosition already talks about "an adapter position" and says layoutDecoratedWithMargins must follow. That makes the unnamed arguments a real readability hazard, most of all the four-int layout call.

I will rename the parameters to the names the underlying LayoutManager methods use: index, position, left/top/right/bottom, and dx/dy. This keeps the wrapper consistent with the framework API. I considered introducing a rect or value type for the layout bounds, but that would change the signatures and every caller. A rename alone changes neither signatures nor behaviour, so callers elsewhere need no edits. The left, top, right, bottom order must match the argument order already forwarded. Since that order stays the same, nothing changes at runtime. No new test is needed beyond the existing ones still passing. I should still look for any other placeholder-named parameters in the rest of the class.